The LDAP tag classes call XTL's tracing with bare numbers: 16, 32, and a hex mask 0x4000 that decides whether the Netscape LDAP connection trace gets sent to the XTL logger. Nobody reading these calls can tell which trace category a message belongs to. They also drift out of step if the category values ever move. These levels should be referred to by name, the same way across every LDAP tag. Leftover unused locals in these classes should go as well, so the compiler stops warning.

In LDAPOperation, handleResponse traces its parameter summary at level 32 and the forced-disconnect failure at level 16. makeConnection tests 0x4000 against XTL.getTraceLevels() before it sets "com.netscape.ldap.trace" on the connection. The sibling tags use the same numbers: LDAPSearch, LDAPRename, LDAPDel, LDAPModify, LDAPAttr, LDAPDN and LDAPSchema trace at 16, and LDAPMod traces at 32. The meaning is implicit. 16 is evaluation tracing, 32 is the more detailed evaluation tracing, and 0x4000 is the LDAP protocol trace.

I plan to use the named constants in com.meltatra.xtl.Trace: Trace.EVAL, Trace.EVAL_DETAIL and Trace.LDAP. The other option is a local constant per class. That would just spread the magic numbers around again, and the level values belong to the core tracer anyway. Each file needs the Trace import. The values have to match the old literals exactly, or existing trace-level settings will start showing different output. That match is the main thing to check in Trace, and I also need to confirm that LDAP really is 0x4000. The LDAP test stays a bitwise AND against getTraceLevels(), so any combined mask keeps working.

While I'm here I'll drop the dead locals. That means `p` in doExcept (unused now), `filter` in LDAPSchema, `asBytes` in LDAPSearch, and `status` in LDAPDN, whose stepChildren result was never read. The stepChildren call in LDAPDN has to stay for its side effects. A test should check that each message still shows up at the same trace level as before, and that the Netscape trace property is set on the connection only when the LDAP bit is on.